The work-hours analysis tab breaks when the server returns fewer than six months of data. A new account with only one month of history cannot open the pie chart. The screen should then show the most recent month that exists, labeled correctly. An empty or null response should also not leave the progress indicator spinning.

Right now HourAnalyzeFragment's response handler always takes resultList.get(5).getMonthDetail() as the month the pie starts on. A list with fewer than six entries makes that index out of bounds, so the chart never fills. I'll clamp the index to Math.min(5, size - 1). With six or more entries it still picks the sixth, and with fewer it picks the last. I'll guard the empty list so mCurrentSelectedMonth is left alone there. I could instead skip the pie when there is too little data, but showing the latest month is more useful. Also, the early return for a null result.data never calls closeProgress(), so I'll add that call. The line chart's onValueSelected looks up monthData by the month text that the entry's index picks from monthList. I'll make it bail out when monthData is empty, so a tap on an empty chart does nothing.

The test should feed a single month ("2026-12") through workTimeAnalysis, switch the ViewPager to the analysis page, and assert the pie entries' labels. It should check the in-house count 2 and public-area count 3, which shows the last entry was used. It should restore the fixtures afterward.